When a later page of a paged list fails to load, the adapter's load-more footer stays as it was and never offers a retry. So the user is stuck with a list that stops growing. The footer should show the load failure, and a tap should request that page again.

The footer state in PageViewModel's getLoadMoreStateLiveData is mapped from the page state. Page state 12 becomes 14, and 14 means the end, so the footer shows no more data. State 13 becomes 12, and the footer completes a load and may load more. Every other page state leaves the footer as it is. A failed later page arrives as page state 14, but nothing maps it, so the footer never learns that the load failed. I'll map page state 14 to load-more state 13 and update the doc comment to match.

The observer has to change with it. HomeTabFragment switches only on 14 and 12 today, so it needs a branch that calls loadMoreFail on 13. I'll also update its comment. Other fragments that observe this LiveData probably need the same branch, which I still need to check.

A test should serve a bad record so that page two errors, then wait for LoadMoreStatus.Fail. It should then remove the bad record and tap the footer. Finally it should wait for End and check that all items arrived, in order.